The gems grid's placeholder item still uses unclear single-letter types for its lazy-grid scope, its composer and its base modifier, and it calls cryptic methods like i() and D(). Other lambdas in the same package are moving to the real Compose types. This one should follow, so the grid code reads consistently and can build against the named Compose APIs. Its behaviour must not change.

PlaceholderItemLambda is the three-argument item lambda for the grid. Today it casts its scope to v_2 and its composer to j0.i_2. It skips when the changed bits masked with 81 equal 16 and composer.i() is true, calling composer.D() in that case. Otherwise it calls ce.n_2.L on a modifier built from u0.h_2.a_2.w, sized 180 via q1_2.k after q1_2.j, which the comment describes as a full-width placeholder. I want the meaning to stay exactly the same. Only the names change: LazyGridItemScope and Composer for the casts, getSkipping() and skipToGroupEnd() for the skip path, and Modifier.Companion as the starting modifier. GemsTitleLambda gets the same treatment.

The risk is that ce.n_2.L has to accept a Modifier and a Composer. It gains an overload that forwards to ButtonsKt.LoadingItem, so that part is covered. Whether q1_2.j and q1_2.k accept and return Modifier still needs a look. The mask 81, the comparison with 16, the 180 height and the changed argument of 6 all stay as they are. A test should compose the grid footer and check that the placeholder still shows at 180 high and full width, and that recomposition with unchanged inputs skips.